Event handler methods across the app are marked with an annotation named `EventSubscribe`. Every other part of the event-bus API uses greenrobot EventBus naming, including `ThreadMode` from `org.greenrobot.eventbus`. Subscriber methods should instead be marked with an annotation named `Subscribe`, and this should hold in every class that registers for events.

Each handler must keep its current thread mode and behaviour. Anyone who knows EventBus should find the familiar name, and no two spellings should be left in use. If a subscriber is missed, it could stop receiving events without any warning.

Right now `MainHomeManager` imports `unnamed.EventSubscribe` and uses it on many handlers. These include the `FlashChatBrokenEvent` handler and `onEventAddFriend`, which calls `mainEngine.refreshFriendList()`. Others are the `BattlePassBadgeEvent`, `GetSTLicEvent`, `ValueHolder` and `FollowStatusChange` handlers, plus `onReceiveLivePermissionEvent`, `onGooglePointsEvent` and `onGoogleEvaluateEvent`. There is also an empty `FlashChatMatchSuccessEvent` handler. All of them declare `threadMode = ThreadMode.MAIN`. The same pattern appears in `BindAccountView`, `CoverSelectFragment`, `LiveLianMaiHolder`, `GroupListView`, `LiveStartFragment`, `LiveWatchManager` and `FeedListFragment`. Some of those use `ThreadMode.POSTING` rather than `MAIN`.

The problem is the name, not any handler logic. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation that goes with it should be called `Subscribe`, the name people expect. I'm making the annotation the project uses `unnamed.Subscribe` and changing every subscriber to use it. It's unclear to me whether anything in the bus or an annotation index looks up subscriber methods by this annotation's name. I still need to check that the registration path recognises `Subscribe`. If it doesn't, every handler would quietly stop firing.

Java has no annotation aliases, so I could keep `EventSubscribe` next to `Subscribe` for a while. That would leave the bus needing to scan for both, and developers would still see two names. A clean rename is simpler, and if the old annotation goes away, the compiler catches any file I miss. Each handler's arguments stay exactly as they are: `MAIN` stays `MAIN` and `POSTING` stays `POSTING`. This matters most in `LiveWatchManager`, where the `EventNames`, `DiamondDialogDismissEvent`, `AgainTokenSuccess` and `AlarmReceiverSuccess` handlers rely on running on the posting thread. Method bodies are not touched at all.

The main risk is coverage. In `MainHomeManager`, `LiveStartFragment` and `FeedListFragment`, the import line changes along with the annotations. Some other files probably refer to the annotation through an import outside the changed region, a wildcard, or the same package. I need to grep the whole project for `EventSubscribe` in imports and annotations, and in any reflection, ProGuard keep rules or annotation-processor configuration. Keep rules matter because a rule that keeps methods annotated with the old name would let R8 strip handlers that now carry the new one. The rename also shouldn't leave unused imports or import-order warnings behind.

Overloaded `onEvent` methods, like the many in `MainHomeManager` and `FeedListFragment`, are told apart only by their parameter type. Annotating every one of them is what keeps them all registered. Classes whose only event work is in handlers, like `FlashChatMatchSuccessEvent`'s empty body, still need the annotation. Without it, registering the class might fail if the bus requires at least one subscriber method.

For tests, I want to register `MainHomeManager` (or a small subscriber using `Subscribe`) and post a `FriendListEvent` from a background thread. The test should confirm that `refreshFriendList` runs and that it runs on the main thread. A second check should post a `GroupListUpdateEvent` and confirm that `loadLocalGroupInfos` runs on the posting thread. A build-level check that no `EventSubscribe` reference remains would pin down the rename itself. A release-build smoke test would show that shrinking keeps the newly annotated handlers.